Three places in the rebranding utility load properties files through an input stream that is opened and then closed by hand in a finally block. This pattern is verbose and easy to get wrong. The stream handling should use the language's standard automatic resource management, with the same loading behaviour and the same exception handling as today.

Three methods in RebrandingUtil share one pattern: getRebrandProps, the method that reloads the file on top of the cached rebrandProps, and the method that reads the default rebrand file. Each opens a FileInputStream, loads it into a Properties object inside a try, and calls fis.close() in finally. The behaviour is correct, but the boilerplate is repeated and fragile. If an exception thrown by close() escapes the finally block, it replaces the one from load(), and the original cause is lost.

I'll switch each one to try-with-resources and leave everything else alone. The stream is still opened before load runs, and a failure while opening still propagates to the existing catch(Exception) blocks, so callers see the same error paths. With try-with-resources, a close failure is attached to the main exception as a suppressed exception, so the root cause survives. No other call sites need to change. A test should check that all three methods still return the expected properties from a real file. It should also check that a missing or unreadable file takes the same exception path as before.